On the products home screen, if someone taps the "Passes" type before the first collection list has loaded, tapping "All" afterwards does not reliably bring back every collection, such as "Cafe". Switching types early should never leave the All view stale or incomplete.

In ProductsHomeActivityViewModel, the success and error handlers for the all-collections fetch accept a result whenever fetchingFor.isNullOrBlank(). That treats null, which probably means no fetch is in flight or the queue was reset, the same as the empty string, which probably marks an All fetch. When the user switches types mid-fetch, a stale response or error can then be applied, or can drop the queue, under the wrong state. Also, setSelectedType keeps the old collections when the type changes, so data from one type can linger under another. I will make both handlers check fetchingFor == "" exactly, clear collections whenever the selected type actually changes, and cancel the timer in onViewDetached so a pending fetch does not fire after the view is gone.

The new test should reproduce the early switch. It sets up the activity and taps "Passes" right away, without waiting for the first list. It then waits for "Day passes", taps "All", and waits for "Cafe". That confirms the All list shows "Cafe" again after an early type change.